Order totals and tax amounts on pending orders sometimes come out one cent higher than they should. A value that is already exact to the cent, such as 0.10, can be rounded up to 0.11 when it is scaled to two decimals. This affects several calculations that return a single total and others that return subtotal, tax and total together. Customers and staff see wrong amounts on orders. Values that are already whole cents should stay as they are. Values with a real fraction of a cent should still round up to the next cent.

Each of these methods adds up amounts from a cursor into a double, then rounds to two places with setScale(2, BigDecimal.ROUND_CEILING) and converts back with doubleValue(). The trouble is how the BigDecimal is built. new BigDecimal(double) takes the exact binary value of the double, and many cent amounts cannot be stored exactly in binary. 0.1, for example, is stored as a value slightly above 0.1. Rounding toward positive infinity then pushes it to 0.11. So the ceiling rounding is being applied to noise in the binary form, not to any real fraction of a cent.

BigDecimal.valueOf(double) builds the value from Double.toString, which gives the shortest decimal that maps back to the same double. So 0.1 becomes 0.1, and ceiling rounding leaves it alone. I could switch to HALF_UP rounding instead, but that would change the rule for real sub-cent fractions, which are meant to round up. Rewriting the sums to build up in BigDecimal would be more thorough, but it is a much bigger change. I am keeping the rounding mode and the double sums as they are, and changing only how the value is built, in every place it happens: the single-total methods and both methods that also round tax. The fix has limits. If adding the values up already produces a tail like 0.30000000000000004, Double.toString keeps that tail, and ceiling rounding will still move it up a cent. NaN or infinite totals throw with either way of building the value.

A test should check that totals such as 0.10 or 10.10 come back unchanged, and that a value with a real third decimal, like 1.231, still rounds up to 1.24. It should also check tax the same way, in the methods that return an array of totals.